Actions dispatched through ActionDispatcher run on whichever thread first asked for the handler, not on the main thread, so a first call from a background thread can make every later action run there. Cancelling a single action misses one already handed to the handler, and cancelling by tag leaves still-queued entries behind. All three should behave as cancellations and main-thread dispatch are expected to.

Today getHandler builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, so if the first caller is a background thread, the one it just prepared, every later post from anywhere lands on that thread. Passing Looper.getMainLooper() pins it to the main thread, which is what the class comment should then say. I could instead create the handler only on the main thread, but the explicit Looper argument is simpler and works whichever thread gets there first. Looper preparation for non-main callers probably no longer matters for this handler, but I leave it alone.

The single cancel only calls removeCallbacks while actions.remove(pa) succeeds. An action already moved to the Handler is no longer in the list, so its callback is never removed. One unconditional removeCallbacks after the loop covers that. The tag cancel removes callbacks but leaves matching entries in the list, so they run later anyway. Calling iterator.remove() fixes that. Tests should cover a background-first dispatch running on the main thread, cancelling an already-posted action, and a tag cancel that clears queued entries, with tags matching ignoring case.